The appearance settings let users turn on blur and choose a blur amount, but the open side panel ignores both. The panel's full-screen overlay always draws over a sharp background. When blur is enabled, the content behind the open panel should be blurred by the chosen amount, on Android versions that support window blur. Older devices should keep working as they do now.

When the panel opens, the service builds a full-screen root view, adds it to the window manager with FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_IN_SCREEN through overlayParams, collapses the edge handle, then slides the panel in from the side. Nothing in that path reads the blur preferences, so prefs.isBlurEnabled and prefs.blurAmount have no visible effect. Window-level blur-behind with a radius is only available from Android S, and blurBehindRadius is an S-level field. So I gate the whole thing on prefs.isBlurEnabled and SDK_INT >= S, which needs the Build import. When both hold, I add FLAG_BLUR_BEHIND to the flags and set blurBehindRadius from blurAmount on the params before addView. Otherwise the flags stay what they are now. Blurring inside the view tree would be the other option, but the window manager already offers blur for exactly this kind of overlay.

Kotlin's `or` binds tighter than the if-expression I append, so I need to check that the conditional operand groups the way I intend. The device may also turn cross-window blur off at runtime. In that case the window probably just shows unblurred, which is acceptable. Settings are read each time the panel opens, so a changed amount takes effect on the next open. A test should check that the overlay's params carry FLAG_BLUR_BEHIND and the saved radius when blur is on at S or above, and carry neither when blur is off or on an older SDK.